Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the business guide list click handler this makes it hard to see that the third argument is the clicked row's position used to index the articles list. Give these callbacks descriptive parameter names without changing behaviour.

BusinessGuideItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to look up guideView.articles. If that entry's id is 2000 it opens the service-station screen with isFromjdcjc set to 1. Otherwise it starts ActivityArticle with the row's id, its parent id, level 1, and guideView.pageIndex as the flag. The comments refer to "arg2", which tells the reader nothing. I am renaming the parameters to parent, view, position and id, matching the OnItemClickListener convention, and updating the comments to say position.

One catch is that the new parameter named id is never read, while the intent keys "id" and "parent_id" come from the article object. I keep taking them from guideView.articles.get(position) and do not switch to the listener's id. The row id may not equal the article id, and changing it would alter behaviour. The same kind of rename applies to the onClick(View v) handlers in ServiceStationMap and BookingDialog, and to isViewFromObject(View view, Object object) in ViewListPagerAdapter. None of this changes behaviour, so existing tests should pass unchanged. A click test on the 2000 row and on an ordinary row would confirm the intents stay the same.